The play area editor fragment is cluttered with fully qualified Google Maps class names. It spells out com.google.android.gms.maps.model.BitmapDescriptorFactory, PolygonOptions and com.google.android.gms.maps.CameraUpdateFactory inline in many places, and it carries an unused import of PolygonVertex. This makes the marker-selection and polygon-drawing code hard to read, and it probably produces IDE and lint warnings. I'd like the fragment tidied so these classes are referenced by their short names, with the unused import dropped. Map behaviour, marker colours and camera moves must stay exactly as they are.

Right now PlayAreaEditorFragment handles map clicks and marker clicks while drawing a zone and its exclusion polygons. Almost every time it touches the map SDK it writes out the full package path. Marker icons are set through com.google.android.gms.maps.model.BitmapDescriptorFactory.defaultMarker, with HUE_ORANGE, HUE_RED or no hue. Polygons are built with com.google.android.gms.maps.model.PolygonOptions. The camera is recentred on the zone's averaged centre at zoom 15f through com.google.android.gms.maps.CameraUpdateFactory.newLatLngZoom. Separately, the import list includes fr.alvatro.vibeandseek.data.PolygonVertex, which the fragment no longer seems to use.

Nothing here is broken at runtime. The trouble is noise. Nested calls like defaultMarker(BitmapDescriptorFactory.HUE_ORANGE) end up spanning two long lines, and the selection-toggle logic in the marker click handler becomes hard to scan. The inconsistency also stands out, since LatLng, MarkerOptions and GoogleMap are already used by their short names.

My plan is to replace every fully qualified reference with the simple class name and make sure the file imports BitmapDescriptorFactory, PolygonOptions and CameraUpdateFactory. I still need to check the import block above the first hunk. If any of those imports is missing, I add it in alphabetical order with the other com.google.android.gms.maps imports. I'll also drop the PolygonVertex import, but only after confirming nothing in the file refers to PolygonVertex. PolygonVerticesConverter stays, because it is a different class.

I could have pulled the repeated marker construction into small helpers, for example an orange "selected" icon and a red "exclusion" icon. That would cut even more repetition. But it is a behavioural refactor dressed up as cleanup, and it would make this change harder to review. Keeping it to a pure name shortening means every call keeps the same argument and hue: orange for pending or selected markers, red for exclusion vertices, default for deselected zone markers.

There are a few edge cases to watch. The short names must not clash with anything else in scope. I should check whether BaseMapFragment, or some project type, declares something called PolygonOptions or CameraUpdateFactory that would shadow the SDK class. If one does, the short name would silently bind to the wrong type, or fail to compile. The `this.getGoogleMap()?.let` block that builds the area polygon with holes keeps its exact shape: addAll(zoneVertices), then addHole for each entry in holes. The exclusion polygons keep their 0xFFFF0000 stroke and MapColors.EXCLUSION_FILL fill. I'll also grep the file for any remaining com.google.android.gms.maps. prefixes so nothing half-converted is left behind.

No logic changes, so there is no new unit behaviour to pin down. Compilation is the main check. A quick manual pass in the editor would confirm it: add vertices, select and deselect markers in both zone and exclusion modes, insert an intermediate vertex, and reopen an existing area. All of these should show the same marker colours, the same polygons and the same camera centring as before. If there are instrumented tests around the editor, they should keep passing unchanged.